The media retriever's list fields are named after the wrong media types. The audio albums sit in a field called as if it held plain audio tracks, audio folders in one named for photos, audio artists in one named for videos, and the full track list under a generic media-info name. The audio action listener, the cast screen and the view model all read these confusing names, which makes them easy to misuse. Every list should be named for what it holds, with audio playback, grouping and casting behaving exactly as before.

Right now the audio action listener chooses the dialog's item list by view type. For "Albums" it checks `retriever.audioList`, clamps `audioAlbumIndex` into range and takes `albumAudios` from that entry. For "Folders" it does the same with `photoList` and `audioFolderIndex`. For "Artists" it uses `videoList` and `audioArtistIndex`. Anything else, including an empty group list, falls back to `mediaInfoList`, the flat list of all tracks. The logic is correct. Only the names are wrong: each group field is named after a different media type than the one it holds.

I am renaming the fields on the retriever so that each one names its contents. Audio albums go in `audioAlbumList`, folders in `audioFolderList`, artists in `audioArtistList`, and the flat track list in `audioList`. The LiveData fields get matching names. A smaller change would be to add comments, but the misleading names would still invite mistakes at every call site. Adding new fields next to the old ones would leave two sources of truth. A straight rename is cleaner.

The risk is that `audioList` and `videoList` are reused with a new element type. A leftover `.get(i).albumAudios` on either one would fail to compile, and that helps. A leftover `.size()` check would compile quietly, though, and then test the wrong list. So I have to update every reference in this listener, in `AudioCastActivity`, in `PhotoViewingViewModel`, and probably in some other files too. I can't rely on the compiler alone for that. In this listener the clamping stays the same: negative indices go to 0, indices past the end go to size − 1, and an empty group still falls back to all tracks.

A test should pin down a few cases. Each view type should yield the matching group's `albumAudios`. An out-of-range group index should be clamped to the first or last entry. An empty group list, or an unrecognised view type, should produce the full track list. A similar check on the cast screen's selection would catch any call site that was missed in the rename.